The notes-item serializer does not compile against the kotlinx.serialization version we build with. I want it to compile again so notes items with links and nested sub-items keep round-tripping through JSON, with the format unchanged, and without deeper rewrites.

Two spots in this file fail. First, childSerializers reads the links serializer from NotesItem.serializers[1] and calls .nullable on it. That extension needs a concrete non-null type parameter, and the array element is probably typed as a star-projected and possibly nullable KSerializer, so the compiler rejects it. Casting the element to KSerializer<Any> is the smallest fix that lets .nullable apply. An unchecked cast is fine here because the serializer is only used through the descriptor and the untyped element calls. Second, DeferredDescriptor implements SerialDescriptor. The library now seems to require a SealedSerializationApi opt-in for implementing that interface, so I add it to the existing OptIn rather than drop the lazy forwarding, which exists to avoid reading NotesItemSerializer.descriptor while it is still being initialised.

The NotesItem model now declares subItems as List<NotesItem>?, which matches the ListSerializer(NotesItemSerializer) used here. A test should encode and decode items with null and non-null links and with nested subItems. It should also touch the descriptor, to confirm it still builds without recursion.